The Robolectric page tests open a gateway session before each test and never close it. Session state can then leak from one test into the next, so results may depend on test order. Each test should start from a clean gateway session.

Today AccelerationTest, like SpeedLimitBoundsTest, DeviceTest, GuestWifiTest and the other page tests, uses a @Before setup. In SpeedLimitBoundsTest that setup calls GatewaySession.open(), and the others probably do the same. No test class has a matching teardown, so whatever GatewaySession holds stays alive after a test ends. A later test, or a later class in the same JVM, can then inherit that state. Tests that pass alone could fail, or pass by luck, when run together.

I want a JUnit @After method, tearDown, that calls GatewaySession.close(), with the org.junit.After import added. I am choosing this over putting the close inside each test body because a teardown still runs when an assertion fails. I could move open and close into a shared rule or base class, but for now I keep the same per-class shape in every test class. I still need to check that close() is safe to call when open() failed partway, and that it resets whatever open() sets up. The check is that the tests pass when run in any order, and that the new report tests in ReportAndProtectionTest pass alongside the older ones.